Each area's UI tests repeat the same setup to stand up the in-process API server: a temp data folder, a server on a free port, BASE_URL in storage, then the app's main and the area's routes, with shutdown at the end. The safety tests carry their own copy. They should share one common setup so a fix to it applies everywhere.

In SafetyTest, withServer creates a temp directory and points uni.data.dir at a "uni" folder inside it. It then starts an ApiServer on 127.0.0.1, port 0, backed by api.json, and stores the base address as BASE_URL. After that it calls main(), then registerSafetyRoutes(), runs the job with the base, and stops the server in a finally block. ServiceCenterTest inlines the same steps, and other areas probably do too.

I'll move this into one shared helper next to the page-reading utilities. It takes the area's route registration as a function, plus an optional location that sets uni.location and is cleared again afterwards. withServer then becomes a one-line delegation that passes ::registerSafetyRoutes and no location, so the safety tests keep their current behaviour. The order has to stay the same: storage is set before main(), and routes are registered after it. Seeding data with post in the job still works, because it runs after the server has been started. The existing tests passing unchanged is the check.